The MainActivity accessor that callers use to ask which tab is showing is named getSelectedViewPager. The name reads like it returns a pager, not a tab index. Callers compare its result against the tab constants, so it should be named for the selected tab, to keep that code readable.

Today MainActivity exposes getSelectedViewPager, which simply returns viewPager.getCurrentItem(). Every caller compares that int to Constants.CARD_TAB, CHAT_TAB or PROFILE_TAB. HomeFragment uses it to show the global-no-more-jobs dialog only on the card tab. StartTest and ChatNotificationsTest use it to assert which tab is open after a click or after launching from a notification intent. The value is a tab index, so I'm renaming the method to getSelectedTab. The body, the package-private visibility and the return type stay the same. Behaviour doesn't change. It's a pure rename. I'm keeping it as an accessor rather than having callers read viewPager directly, so the pager stays an implementation detail.

Because this is a rename, every call site has to move together or the build breaks. That means the HomeFragment cast-and-compare, the ChatNotificationsTest loop over posted notifications, and both assertions in StartTest, for the chat and profile tab clicks. A project-wide search for getSelectedViewPager is still worth doing to catch any other users. No new test is needed. The existing assertions already pin the returned index against the tab constants, and they should pass unchanged under the new name.